The reader footer's info layout does not always go away. Once the activity reports its layout as ready, hiding the footer leaves both the loading flag and the footer visible. Hiding should always clear the flag and hide the footer. The footer's titleHidden state should also match what is actually on screen, instead of being updated before the UI change happens.

Right now hideInfoLayout only acts when isLayoutReady() returns false. After the layout is ready, a call leaves the loading flag set and the info layout visible. Judging by the comment, the flag is probably set by the settings menu items, so the footer can stay stuck on screen. The guard isn't needed. If infoLayout exists, I clear the flag with setLoadingFlag(false) and set the layout to GONE every time, whether the flag was set or not. The null check on infoLayout stays.

In the title logic, titleHidden is set on the calling thread right after the UI work is queued through postHideTitles or runOnUiThread. That means the flag can say the titles are hidden or shown before the view has changed. I'm moving each assignment into the same runOnUiThread lambda as the view change: hideTitles for the chapter-start / not-ready case, showTitleView when page turning is off, showPublisherView when publisherView exists. That keeps the flag and the views in sync on the UI thread. Two things still need a look: whether calling hideTitles directly inside the lambda matches what postHideTitles did, and whether any reader of titleHidden expects it to be updated right away. A test should check that hideInfoLayout hides the footer and clears the flag even when isLayoutReady() is true, and that titleHidden only changes after the UI runnable runs.